Tests that drive the app through the test helper's taper function can only tap views that are on screen. They cannot choose an action bar option by its caption, such as "Mise à jour", and they cannot press the back key. Right now each test builds the options menu itself and picks the item by hand. Tapping by name should also cover menu options and the back key, so scenario tests read as a user's sequence of taps without repeated setup code.

Today taper looks in the current window's decor view for a visible view whose control has the given name or shows the given text. It calls performClick on that view, then calls suivre. If nothing matches, it throws with the screen dump from ecran. Options in the action bar are not views in that tree, so a caption like "Mise à jour" is never found. The server test works around this with its own helper, miseAJour. That helper builds a RoboMenu, calls onCreateOptionsMenu, searches the titles without regard to case, and clicks the matching item through the shadow activity.

I am moving that logic into taper as a fallback. The view search still runs first, so existing callers behave as before. Only when no view matches do I build the RoboMenu from the activity and compare each item's title, ignoring case. When one matches I call onOptionsItemSelected directly, since that reaches the same handler without the shadow. If the loop finds several matches it keeps the last one. If there is no view and no menu match, taper throws the same "Rien à toucher" message with the screen dump.

For the back key I reserve "<" as the target. It calls onBackPressed on the current activity, then suivre. This assumes no control is named or labelled "<", and I should probably check that. The server test then drops its menu loop and its imports of Activity and RoboMenu, and calls taper("Mise à jour") followed by ecran(). Tests should cover three things: a menu option opening the update flow, back returning to the previous window, and an unknown caption still throwing.